In the main calendar activity, the code path that adds a period start is named as if it deleted records. The helper it calls has the same problem, and its local list of later periods is called a "month list". Anyone reading the flow from "add period if not marked" or the future-date warning is misled, and the method's own doc comment has to warn that the name says deletion. The wanted outcome is that these names describe what actually happens: the pregnancy check, the prompt about later periods, and adding the start. Behaviour must not change.

Right now `addPeriodIfNotMarked` and the "yes" button of the future-date warning both call `handleRecordDeletion`. That method does not delete anything. If `getCalendarModel().isPregnancyActive()` is true, it calls `showPregnancyConfirm(date)`; otherwise it calls `confirmPeriodDeletion(date)`. That second method fetches `getPeriodsAfter(date)` into `monthList`. If the list is non-empty, it builds a dialog listing up to three of those dates, with "..." appended when there are more than three. The dialog asks whether to drop the later periods before adding the start. The Javadoc on the first method openly says "The name says deletion, but this adds a period start". That is a sign the name should change, not that the comment should keep explaining it away.

I'll rename `handleRecordDeletion` to `requestPeriodStart`. It only decides which confirmation to show before a start is added, so "request" fits better than "add". I'll rename `confirmPeriodDeletion` to `confirmLaterPeriodsAndAddStart`, because it asks about later periods and then adds the start. I'll rename `monthList` to `laterPeriods`, since it holds periods after the date, not months. I'll also trim the Javadoc so it simply says it adds a period start.

Nothing else in the logic should move. The pregnancy branch, the three-item limit, and the `size() > 3` ellipsis check stay the same. I'll leave the raw `List`/`Iterator` types alone so this stays a pure rename. Both methods are private, but `showPregnancyConfirm` probably calls the old confirm method after ending the pregnancy. I still need to search the whole file for every reference to both old names, including any dialog listeners further down. This matches similar cleanups going in alongside it, such as `registerAccount` becoming `signInWithEmail` and `loadAllRecordTypes` becoming `loadMenopauseSymptoms`.

For tests, the behaviour to pin down is the same as before. With an active pregnancy, the pregnancy confirmation appears. Without one and with no later periods, no later-periods dialog appears. With four or more later periods, the message lists only the first three and ends with "...". A compile plus a run through the add-period and future-date paths would confirm that no caller was missed.